Background tasks submitted to TaskRunner currently run concurrently on any number of worker threads, so two tasks can overlap and finish in an unpredictable order. Callers need tasks to run one at a time, in the order they were submitted, so later work reliably sees the effects of earlier work.

Right now TaskRunner hands every BackgroundTask to a cached thread pool built with WorkerThreadFactory. That pool spawns new threads on demand, so tasks submitted back to back can run at the same time and complete out of order. Their results, and any ResultCallbacks, then reach uiHandler in whatever order the workers happen to finish. Tasks that touch shared state or depend on each other race, and submission order means nothing.

The simplest fix is to swap the executor for Executors.newSingleThreadExecutor, still using WorkerThreadFactory. That gives strict FIFO, one-at-a-time execution with no locking added to the tasks, and because results are posted to the main looper from that single thread, they arrive in submission order too. The trade-off is that a slow or blocking task now holds up everything queued behind it. Callers that relied on parallelism probably need a look. The class comment should say tasks run sequentially. A test should submit several tasks and check that they never overlap and that their results come back in submission order.